The JS config helper no longer builds against the current helper classes. The lifecycle registration, the hijack-JS loader thread, the file MD5 helper and the network download call it uses have all changed names. It also has no way to install the JS bundle shipped in the APK assets into a config's asset folder once per host version and remember that this was done. And the remote fetch only guards against ordinary exceptions, so an Error thrown during download or validation escapes instead of being reported as a failed fetch. All three need fixing.

Today the constructor registers itself through `addLifecycleObserver` on `AppLifecycleManager`. The hijack config starts a `LoadHijackJsThread` to read the local script. The fetch task hashes `jsFile` with `DigestUtils.md5Hex` in three places: the version-mismatch check, the same-version check and the post-download verification. It pulls the file with `NetworkUtils2.download`. These names no longer match what the surrounding code provides. The loader thread class is `JsHijackLoadThread`, and its constructor now takes a `JsConfigHelper.HijackJsConfig`, which matches the inner config type here. So the first job is mechanical. I switch to `addObserver`, `JsHijackLoadThread`, `DigestUtils.md5File` and `NetworkUtils2.downloadImage`, and keep every argument as it is: the 1048576 limit, the target directory, the file name and the trailing nulls. The null-or-mismatch comparisons against `expectedMd5` and `savedMd5` do not change, so the fetch decisions behave as before provided the new MD5 helper returns the same form of digest. That equivalence still needs a look.

The fetch task's catch currently takes `Exception`. Download and hashing can throw Errors, for example out of memory on a large body. Such an Error would skip the "fetch js exception" log and the `return false`, and never reach `config.onFetchResult` with a clean false. I widen the catch to `Throwable` so that every failure in that block lands on the same logged false path.

The missing piece is installing the bundled assets. A remote fetch is not enough on a fresh install or right after a host upgrade: the config needs the JS that ships in `assetJsPath`, placed in its `assetFile`, and it needs to know which host version did that so it does not repeat the work on every start. I model this as a second `AsyncTask` next to the fetch task. It takes a `ZipJsConfig` and a version. In the background it copies the asset into a temp file named `asset_` plus the version, inside the config's JS directory under the files dir, using the existing `copyAssetToFile`. It then hands that file to `config.installFile` and deletes the temp file. I reuse the config's own install path instead of copying straight into `assetFile`, so unpacking and validation stay in one place. I depend on `assetJsPath`, `assetFile`, `installFile`, `isInstalling`, `assetVersion` and `assetVersionKey` on `ZipJsConfig`, and their exact shape still needs confirming.

On edge cases: if the copy fails, the task returns false before creating the `File` handle, so nothing gets deleted. Whether a partial temp file can be left behind depends on `copyAssetToFile`. Any Throwable in the background step is printed and treated as failure. `onPostExecute` always clears `isInstalling`, success or not, so a failed attempt does not block a retry. A null or false result records nothing. On success it sets `assetVersion` in memory and then writes it to prefs under `assetVersionKey` through `SharedPrefsEditorCompat.apply`. A prefs failure is swallowed, which means memory may say the version is installed while storage does not, and the next launch would simply reinstall.

What else needs to change: whatever decides to start this task must compare the stored asset version with the host version and set `isInstalling` before executing it. That caller logic probably lives in `ZipJsConfig` and still has to be wired up or checked.

A test should pin down several things. After a successful run, the prefs key holds the given version, `assetVersion` equals it, `isInstalling` is false, and the `asset_<version>` temp file is gone. When the copy or the install fails, no version is recorded and `isInstalling` is still cleared. And the fetch task returns false, without propagating anything, when the download throws an Error.